The Tala end-of-match summary screen is out of step with the scene API that the other game screens now use. It reaches its loaded layout through an accessor other screens no longer use. It dismisses itself on a "new_match" message by detaching directly instead of closing like a normal view. Its disposal depends on a group field it does not control. The screen still needs to load its layout, fill the per-player rows, wire the exit button, close when a new match starts and release its layout cleanly on dispose, consistent with the other ported screens.

Today `isEnabled` loads "xml/game/tala/tala_sumary.xml", hands it to `setGroup`, and then digs the `LoaderContext` out of `this.group` with `getProperty(0, LoaderContext.class)` to find the "exit" tree node. `fillLabels` does the same lookup to find "user_" + (index + 1). The screens being ported to `NodeView` alongside this one, such as the Tai Xiu history and icon screens, fetch that context with `getChild(0, LoaderContext.class)` on a `DataContainer`. I'll switch both lookups to that call so this screen follows the same convention. In `onMessage`, a `RoomInfoRequest` named "new_match" currently triggers `removeFromParent(true)`. I'll use `close(true)` instead, which is probably the view's own dismissal path and avoids bypassing whatever bookkeeping `NodeView` does on close. I still need to confirm what `close` does.

`dispose` is the delicate part. It calls `super.dispose()` first and only then releases, removes and nulls `this.group`. I don't want the screen's cleanup to depend on what the base class does with `group` during its own dispose. So I'll have the screen keep its own reference to the layout it loaded, set at the same moment it is passed to `setGroup` through one small helper. The lookups and the release then use that reference. I'm keeping `setGroup` in the helper rather than dropping it, because the base view presumably still needs the group for display. An edge case remains: `dispose` dereferences the stored layout unconditionally, so disposing a screen whose `isEnabled` never ran would still fail, just as it would today with `group`.

Other code that calls `removeFromParent` or `getProperty` on this screen's layout should get a look. A test should create the screen, call `fillLabels` for a row and check that the row becomes visible with its labels set. It should also check that the exit listener is attached and that a "new_match" payload closes the screen. Finally, it should check that `dispose` releases and detaches the layout and clears the reference.